On the menu setup screen, tapping a menu item in the "other menus" groups, or tapping its add action, crashes the app with a null pointer exception. Tapping an item should open that menu. Tapping add should move the menu out of its group and onto the end of the user's selected menus, so it is saved with them.

Today IndexWorkAdapter's item listener calls getCallback, which always returns null, and then throws a NullPointerException on purpose. Both the click and the add action crash. The MenuListener interface has no methods, so MenuSetUpActivity has no way to hear about an add. In the adapter I give MenuListener a single onMenuAdd(MenuBean) method and add a public callback field that getCallback returns. The click then goes to MenuNavigator.handleMenuClick, and the add action passes the tapped MenuBean to the callback. Keeping the listener on the adapter means the activity owns its own lists, and the adapter does not need to know about myMenu.

In MenuSetUpActivity I set otherMenuAdapter.callback right after building the adapter. The callback appends the menu to myMenu. It then removes it from every AppMenuBean group in otherMenu, since I don't track which group it came from and remove is a no-op where it is absent. Finally it notifies both adapters. One thing still needs a look: the adapters are probably created only for this screen, but if any other screen builds an IndexWorkAdapter with add enabled and never sets callback, it will still hit a null. A test should check three things: after an add, the menu is at the end of myMenu; no group still holds it; and both adapters refresh.